The user-profile sample does not show how to get a user-profile wrapper. It builds one through a generic string utility, passing the context twice plus a literal string, and reads userData as a property. Developers copying it need a sample that matches the real wrapper API.

Right now getUserDataSample builds its IWrapperUserProfile with StringUtils2.createWrapper(context, context, "context"). That helper is unclear and has nothing to do with the user-profile wrapper. The sample then reads profile.userData as a Kotlin property. The interface exposes getUserData() as a function, and TerminalServiceUserProfile implements it by calling terminalLib.getUserData(), so the sample should call the method directly. The system, printer and NFC samples take the same route. They use their own factories with a PlugPagAppIdentification built from the context, so I follow that here.

I replace the helper call with WrapperUserProfileFactory.create(context, PlugPagAppIdentification(context)) and swap the imports. Constructing PlugPagAppIdentification with the context matches the NFC sample's move away from a default-constructed identification. I keep the empty catch of PlugPagException as it is. Whether StringUtils2 still has other callers needs a look before anyone deletes it. A check should confirm the sample compiles against the factory and interface signatures.